On the time-limited sale screen, two things go wrong. When a network request fails, the pull-to-refresh spinner keeps spinning even though the error toast appears, so the user cannot tell the refresh has ended. The per-second countdown also changes the shared item list from a background timer thread while the UI may be reading it, which risks inconsistent or crashing list updates. Both should behave reliably.

In `onError` I currently only dismiss `mProgressDialog` and show the network-anomaly toast. Nothing tells `mPullRefreshListView` that the refresh is finished, so a pull that ends in an error leaves the header stuck in its refreshing state. Calling `onRefreshComplete()` there, next to the dialog dismissal, fixes that. It is probably harmless when the error comes from a non-pull load, but I still need to check how the success path ends the refresh, so the two paths match.

The countdown `TimerTask` walks `list` on the Timer thread. For each item it parses `getAppqg_endtime()`, decrements it if it is above 0, and writes it back as a string. Only afterwards does it post `adapter.appendToList(list)` and `setList()` to the UI thread. So the list is mutated on one thread and read by the adapter on another. I could add locking, but moving the whole decrement loop into the `runOnUiThread` runnable is simpler, because then all access to the list happens on the UI thread. The decrement logic does not change: it stops at 0, and `Long.parseLong` still throws on non-numeric text. I also update the comment, which now says the list and the adapter are both UI-thread-only. A test should check that a failed request ends the refresh state, and that ticks decrement each value once and stop at 0.